When several instances of the service run against the same MQTT broker, each one subscribes to the device topics directly. Every instance therefore receives every device message and stores it, so a single reading ends up saved once per instance. We want a way to configure the instances so that the broker delivers each message to only one of them, and each reading is stored once. A deployment with a single instance, or one that leaves this unconfigured, should behave exactly as it does today.

Right now MqttServices connects with the configured mqtt.host and credentials and calls client.subscribe(topics, qos) with the raw mqtt.topics array. Every instance subscribes to the same filters, and the broker fans each message out to all of them. MessageCallback then handles and persists the message in every instance. That is where the duplicate rows probably come from. I don't want to coordinate instances inside the application, and I don't want to dedupe at the database level. MQTT shared subscriptions already solve this: subscribing to $share/<group>/<topic> makes the broker hand each message to one member of the group.

I'll add an optional mqtt.share-group property, injected with @Value and a blank default through an instance setter that writes a static field, the same way the other settings are set. I'll trim the value and turn null into an empty string. In the connect path, an empty group means I subscribe to topics unchanged, so existing deployments keep their behaviour. A non-empty group means each topic is mapped to "$share/" + group + "/" + topic. The qos array has to be sized from the resulting filter array, not from topics. The success log should print the filters actually subscribed, so an operator can tell which mode is active. The class comment also needs to list the new setting.

A few edge cases. Whitespace-only values should count as unset, which trimming takes care of. All instances meant to split the load must use the same group name. Whether a given broker supports $share should be confirmed for our deployment. Tests should pin down that a blank or missing group subscribes to the plain topics, and that a set group produces exactly one prefixed filter per topic with a matching qos count.